When a SelectOO includes several "other" from-objects and some of them contribute no columns, the generated SELECT can contain a dangling comma before FROM, which makes the SQL fail. Only objects that actually emit columns should be comma-separated, so mixed joins produce valid SQL.

In the loop over selectoo.getOthObjList(), the separating comma is written at the top of each iteration whenever selFlag is set. That happens before anything is known about the current FromOO. Columns are only emitted if isOteColumsFlag() is false and both getOteNick() and getOteColums() pass SqlValidator.check. An entry that fails those checks still gets the comma, for example one added with only a nickname and no column list. If such an entry comes last, or sits between two entries that do emit columns, the result is ", FROM" or ",,". The fix is to move the comma inside the innermost branch that actually writes the column list, so a separator appears only when something follows it.

Whatever sets selFlag still needs a check to confirm it only happens after real output. I also need to look at the other branches further down in the loop, which probably have the same pattern. The test should select the base dim with a nickname, add one other object with "kpi_col" and one without columns, and then assert two things. The SQL must not match a comma followed by FROM, and the query must still run and return the expected value.